When a drag image is reset in the long-press drop view, its height is taken from the valid rect's width, so non-square images get the wrong height. Separately, if showing the motion-photo guide bubble fails, the view still thinks the guide is showing, which blocks later attempts. Both should behave correctly.

In resetDragImage, mDragImageWidth and mDragImageHeight are both computed from mVaildRect.width() divided by DEFAULT_SCALE. That is a copy-paste slip. For any rect that is not square, the logged height and every later use of mDragImageHeight come out wrong. The fix is to derive the height from mVaildRect.height(), keeping the same DEFAULT_SCALE divisor, so the two dimensions match the rect's aspect.

In the motion-guide path, the bubble is shown inside a try block that catches WindowManager.BadTokenException and a general Exception, and both handlers only log. mIsMotionGuideShowing is probably set to true before this block, and I still need to confirm that. If it is, a failed show leaves the flag stuck at true, so later calls probably think a guide is up and skip it. I'll reset the flag to false in both catch handlers rather than moving where it is set, because that keeps the success path unchanged. Tests should pin down that a non-square rect gives a height of height/DEFAULT_SCALE, and that the flag is false after either exception.